The live-stream "add goods" selection screen does not build. Its click listeners and network subscribers now live in their own classes, but they reach into the activity through names the activity does not expose. Some are private, and others, like the binding views, adapter callbacks, API calls and subscribers, do not exist under those names at all. Tapping a goods row outside multi-select mode is also wired to change the goods type instead of submitting that item. I want the screen to compile and work: toggling multi-select, select all, confirm, single-tap submit, refresh and paging for each shop type.

The activity holds its state in private members: `listBeans`, `selectedBeans`, `selectAll`, `goodsType`, `goodsAdapter`, plus the private methods `checkAllSelected()` and `searchGoods()`. The helper classes `ToggleSelectModeListener`, `ConfirmSelectedGoodsListener`, `GoodsItemClickListener`, `ToggleAllGoodsListener`, `GoodsSeriesSubscriber` and the select-goods subscribers are separate classes that take the activity in their constructor. They cannot see private members, and they use names that match nothing in the activity: `isSelectAll`, `mListBeans`, `mListBeans_select`, `getIsAllSelected`, `getGoodsAdapter()`, `callSearchGoods`. The subscribers also call a refresh-layout method named `a(...)` where the intent is clearly `finishLoadMore(500, true, …)`, and the helpers use view names like `layNodata` and `layBottomSelect` where the binding fields are probably `noDataLayout` and `bottomSelectLayout`.

The activity has the same kind of mismatch with its own binding and collaborators. `initView` uses `titleBar.tvTitle`, `titleBar.llSet` and `recGoodslist`, and `initData` uses `layTopclass`. The adapter is wired with `setOnChildClickListener` / `setOnItemClickListener`. The API calls are `getGoodsList` / `getGoodsPage`. The binding fields are probably `capacityRobInclude.titleText`, `recordButton`, `recordText`, `goodsRecyclerView` and `topClassLayout`, and the adapter probably offers `setSelectListener` / `setItemListener`. The API methods are probably `getXiukeGoodsList` and `getShopCarSeriesList`. The subscriber types are swapped too: `searchGoods` subscribes with a list-loading subscriber. It should use the add-goods one, `AddGoodsSubscriber`, and the shop-type-1 page load should go through `SelectGoodsSubscriber`. I still need to check the binding, adapter and API interfaces to confirm each name before relying on it.

I could pull the helpers back in as inner classes, or add accessor methods with the names the helpers already use. I'd rather keep the extracted classes and make the shared members `internal`. The helpers are all classes in the same module, so that exposes nothing outside it. Then I point every caller at the real names. Adding aliases like `getIsAllSelected` or `mListBeans` would give each piece of state two names. `shopType`, `liveStreamId` and `pageIndex` stay private, since no helper needs them.

One behavioural fix rides along. In `GoodsItemClickListener`, the non-select branch builds a JSON of the tapped item and then calls `setGoodsType(json)`. That would overwrite the tab filter instead of submitting the goods. It must call `searchGoods(json)`, the same path `ConfirmSelectedGoodsListener` uses. The multi-select branch keeps toggling `isCheck` and calling `updateSelectState()`.

A few edge cases. `checkAllSelected()` counts an empty list as all selected, so `ToggleAllGoodsListener` on an empty list computes false and loops over nothing. That is harmless. The confirm listener clears `selectedBeans` before rebuilding, so items unchecked after an earlier confirm drop out. It returns early when `ids` is empty, so an empty selection never calls `searchGoods`. The no-more-data flag passed to `finishLoadMore` is `listBeans.size >= TotalCount` (or `total` for series), and the empty view follows the local list size. Shop type 2 ignores `goodsType` and sends a fixed 0, and for classes 209 and 231 the top class tabs stay hidden.

Tests should check these behaviours. Toggling multi-select flips `selectAll`, the bottom bar's visibility and the adapter's select mode together. A row tap outside select mode submits exactly that one bean's JSON through `searchGoods` and leaves `goodsType` unchanged. Confirm sends only the currently checked beans. Select-all alternates between all checked and all unchecked. Each shop type calls its own API with its matching subscriber and stops loading more once the list reaches the server total.